The controllers expose two similarly named accessors. One returns a bare int status code, and the other, getState, returns a state object. This file reads the integer status through getState in places. The callers should go through the accessor whose name matches the int they compare against, so the API reads consistently across the codebase.

In this view, the retry click handler checks whether the controller sits in status 16 before calling reload, and otherwise posts event 17. The spinner and retry visibility logic reads the player's state and compares it against 5, 8 and 11. Both reads go through controller.getState(). Elsewhere, getState() returns a state object: MainMngPumper's getStatus() calls getState().getCurState(), the tracker's getState() holds dispatch, and the viewer's getState() holds a tag. Using getState() for the plain int here is probably why the naming is being straightened out. I'll switch both reads to getStatus(), which is the int accessor.

I'm keeping the numeric comparisons and the branch logic exactly as they are. Only the accessor name changes. The same rename has to go through the other callers too, such as the reward provider's canShow, ActionTask, AdPlayerManager.updateSceneTiming and EpisodeItemView. A test should pin down that status 16 still triggers reload and that statuses 5, 8 and 11 still show retry instead of the spinner.